The document upload use case is hard to read and maintain. Its return type, stream operators and file-cleanup helper are written with short, unclear names instead of the standard RxJava 3 and AndroidX calls, so nobody can tell at a glance what the upload pipeline does. This matches several view models that have the same problem. I want the upload flow written in plain, recognisable RxJava and Android terms, with no change in behaviour: upload each file, save all documents in one call, clean up captured files, track results and post the uploaded and refresh events.

Today `upload` maps each `DocumentUploadParams` through `uploadFileUseCase` into a placeholder `Document` carrying only the document type and the upload result. It then combines those streams with `Or.b_2.a`, gathers them with `e1()` and `k()`, and switches into `documentRepository.saveDocuments` with the country of the last param. After that it chains side effects: delete captured files, track success per param, track errors per param, post `DocumentsUploadedEvent`, and send a refresh event. The return type is `k_2<*>`, and cleanup goes through `T1.a_2.a(uri).delete()`. The names are unclear, but given the shape of the chain I read it as merge, collect to a list, back to an observable, switchMap, doOnNext and doOnError.

The plan is to write exactly that with RxJava 3 names. The return type becomes `Observable`, `h0` becomes `map`, and the per-file streams are merged through the Kotlin `merge()` extension. I collect the results with `toList().toObservable()` and use `switchMap` into `saveDocuments`. The side effects stay in the same order as `doOnNext` and `doOnError` calls. For cleanup I use AndroidX `Uri.toFile()`. I'm keeping the structure the same and only putting readable names in place of the unclear ones, because restructuring at the same time, for example into a Single, would make it hard to prove that behaviour is unchanged. Other view models in the project are getting the same rename, so staying consistent with them matters more than redesigning this one.

There are a few edge cases. `toFile()` throws for a URI that isn't a `file` URI, but the existing try/catch already swallows that, so cleanup still never fails an upload that succeeded. With an empty param list, I expect `toList` to emit an empty list, so `saveDocuments` gets an empty list and a null country. That's worth confirming against the repository. `doOnError` still reports the failure once per param. The `DocumentUploadRequest` interface probably declares the old return type, so it needs a look and likely the same change. Callers of `upload` also need checking.

Tests should pin down the following. Two params produce a single `saveDocuments` call with both documents and the last param's country. On success, files are deleted, success is tracked for each param, and both events are posted. On an upload error, the error is tracked for each param and no events are posted. A non-file URL during cleanup is ignored.